Two utility classes in the `unnamed` package, `CollectionUtils` and `ListUtils`, both give null-or-empty checks on collections. Callers pick one at random. I want every caller on a single helper so there is one place to look and behaviour stays the same. This covers `PostSingleImageView` and the loaders and API clients.

Today `PostSingleImageView.bind` picks its media by calling `CollectionUtils.isNotEmpty(post.contents.mediaList)`. If the list has items it takes the first one. Otherwise it takes the first item of `secondaryMediaList`. Other call sites use `CollectionUtils.isEmpty`, while `ListUtils` already has an `isEmpty` that treats null as empty. I am moving everything onto `ListUtils`. Its `isEmpty` takes a `Collection<?>` and its null handling is clear. I am adding `isNotEmpty` to it as the negation of `isEmpty`, so this view keeps reading naturally instead of using `!ListUtils.isEmpty(...)`.

For a null or empty `mediaList` the fallback branch must still be taken, exactly as before. I should check that `CollectionUtils.isNotEmpty` also counted null as empty. The existing behaviour is kept as is: `secondaryMediaList.get(0)` can still fail if both lists are empty. The import in this view changes to `ListUtils`, and every other caller of `CollectionUtils` still needs to be found and moved. A unit test should pin down that `ListUtils.isNotEmpty` returns false for null and for an empty collection, and true for a list with one element.